The Level class uses names that no longer say what its fields hold. "tiles" is really the set of sprite types, "mapLayer" is the Picture, "id" is a serial taken from a shared counter, and "visible" is actually a dirty flag. The wanted outcome is that fields, factory parameters and accessors say what they mean, so readers and tests stop being misled.

Level today exposes id, mapLayer, visible and tiles, plus a containsTile check. createGrid takes parameters named nTiles, gridCount, roomTileWidth, frameWidth, spriteOrder, translation and synchro. Those names don't match how the values are used: the short array is matched against sprite type codes (GameScreen checks containsTile((short)11) and similar), the Picture carries texts, and the int is a serial that RegionEntry compares against. One test even sets visible = true with a "locked" comment, which shows the name hides its purpose. I'm renaming these to types, picture, serial, dirty and containsType, and the factory parameters to spriteId, animationId, width, height, x, y, sortKey, images and adjusted. Keeping the old names with extra comments would leave every caller still reading the wrong meaning.

Since the fields are public, every reference has to move together: GameScreen, WorldRulesTest, BestScoreTest, ScenesTest, and the assertions in SceneRulesTest. That test should still check that each parsed sprite holds its type code (31, 30, 6), that picture is null when no images are given, and that the texts come back through picture. The behaviour itself must stay the same.